Tests that open a user-centre cell find it by its position: a section index in the usercenter_Gridlist list, then a child index in that section's grid. If the menu is reordered or a cell moves, these tests click the wrong item or break, even though the feature still works. Tests should instead open a cell by the label the user sees, such as "统计报表" or "促销管理".

Right now theUserCentreCellOpensTheHubWhoseRowsOpenTheScreens launches UserCenterActivity and logs in. It takes child 0 of the usercenter_Gridlist ListView, then child 0 of that row's usercenter_Gridview, clicks its usercenterlist_itemLayout, and reads the hub with next(uc). UserCenterTest.aCellOpensItsScreen does the same with section 2 and the last cell. Only a comment there ties that position to 促销管理. So both tests depend on layout order. Nothing checks the clicked cell's label, only the screen it opens.

I'm moving that sequence into a shared openCell(user, password, label) helper in the test base, probably reachable from both StatisticCase and AppCase. It should find the cell by its visible text and return the started Activity. Both call sites then become one line, and the GridView and UserCenterActivity imports go away here, plus shadowOf in the other test. When no cell has that label, the helper must fail loudly instead of clicking something else. I still need to check how it finds the label across all the grid sections. The tests should still show that 统计报表 opens the hub whose rows start each Statistic screen, and that 促销管理 opens DiscountActivity.